On the tip-off (baoliao) release screen, replacing the first photo by taking or choosing a new one leaks the old bitmap and leaves its cached file on disk. The GPS location callback can still reach the activity after it is destroyed. While a release is in progress, the three photo delete buttons stay clickable even though the other controls are locked. Fix the leaks, stop callbacks after destroy, and lock the delete buttons with the other controls.

When a new image arrives for the first slot, the handler sets it on ivUploadOneBitmap and overwrites uploadBitmapOne and uploadImgUrlOne. The previous bitmap is never recycled and its cache file is never removed. Before reassigning, I will recycle the old bitmap through BaseApplication.imageLoaderUtils.recycle. I will delete the old file with FileCache.getIns().delCacheFile, but only when its path differs from the new filePath, so that re-picking the same file does not delete the image just loaded. The null check on uploadBitmapOne covers the first pick. Recycling the old bitmap should be fine because the ImageView already shows the new one. Whether the second and third slots need the same treatment still needs a look.

In onDestroy I will clear the listener with gpsUtils.setLocationInfoListener(null) after clearAllUploadInfo(), so a late location fix cannot call back into a dead activity. I am assuming the setter accepts null; that needs checking. The two methods that enable and disable controls already toggle the image views, camera, location and release buttons. I will toggle ivUploadOne/Two/ThreeBitmapDel the same way, so a photo cannot be deleted mid-upload.

Tests should check three things. Replacing photo one recycles the old bitmap and deletes its file when the path changes, but keeps the file when the path is the same. The delete buttons are not clickable while the screen is locked. No listener remains on gpsUtils after destroy.